The test for the trip menu's "mtrip://vcc" action only confirms that it lists the main trip's segments that carry a virtual credit card. Nothing checks what happens when a user taps one of those rows, so the tap could stop opening the card and no test would notice. Extend the coverage so that tapping a listed segment is shown to open that segment's card, the same way the dashboard opens media.

Today the test in VccListTest builds a trip with card-carrying segments and fires the menu action. It then finds the rows container and asserts that it holds exactly 2 rows, described as only the segments with a card. It also checks that the first row's titleTV reads "Paris - Rome". It stops there, so the tap behaviour, which is the point of the list, is unverified. The class comment likewise only says the action lists the card-carrying segments and that a single-segment trip opens its card at once. It says nothing about tapping a row in the multi-segment list.

I will keep extending the same test rather than adding a separate one, because the setup (WorkManager init, connectivity shadowing, trip data, dashboard) is heavy and already produces the row I need. After the existing assertions, I perform a click on the first row and call StartProgramTest.settle() so any posted transactions run. Then I walk the dashboard's support fragment manager and assert that some fragment is an app.document.DocumentDialog. I am assuming that is what the dashboard's openMedia presents, which still needs a look. Checking only for the dialog's presence keeps the assertion independent of its internal arguments. I will rename the test to say it both lists and opens, update the doc comment to mention tapping, and import assertTrue. No production code is changed.